The update-password screen still uses its own copies of the slide-in/slide-out animation listeners, while the feedback and change-phone screens are moving to one shared set. It also starts the post-change login check through a different path. It should use the same listeners as those screens, so animations behave alike everywhere. After a password change it should still clear the user and re-check login.

Right now this activity imports HideAnimationListener and ShowAnimationListener from a package named q8, which is unclear. Once the password is updated, it enters App.appViewModel.apply, sets userInfoLiveData to null, posts false to loginStateLiveData, and calls AppViewModel.startLoginCheck(this), passing the instance to what looks like a static-style helper. The feedback and change-phone screens are switching to shared listeners in a utils package. The show listener makes the view VISIBLE when the animation starts and clears the animation when it ends. The hide listener clears the animation and sets the view GONE when it ends. I'll point the imports here at those. First I need to confirm the q8 versions behaved the same, so this screen's panels don't change visibility in a different way.

Inside apply, `this` is already the view model, so calling an instance method, fetchLoginCheck(), is more direct than the helper. I still need to check that it exists, or is being added to AppViewModel, and that it does what startLoginCheck did. The order stays the same: user info is cleared synchronously, then the login state is posted. A test should pin down that after a successful update the user info is null, the login state is false, and the login check runs once. It should also check that each panel ends visible or gone as expected.